If a notification dispatcher's process is already dead when it is handed to the host, the host stays stuck on that dead dispatcher. Every dispatcher offered after it is ignored: it is never connected and the display is never set. The host should skip a dispatcher it cannot link to and accept the next live one normally. Resetting the dispatcher should also stop watching the old one for death.

Today `connectDispatcher` assigns `this.dispatcher` first and only then calls `linkToDeath` on its binder. If that binder's process has died, `linkToDeath` throws, probably a `DeadObjectException` caught as `RemoteException`, before `nativeSetDisplay` runs. The field is left pointing at a dead dispatcher. The `this.dispatcher == null` guard then turns away every later dispatcher. A second problem is that the death recipient is an inline lambda that is never stored, so `resetDispatcher` cannot unlink it. A dispatcher that was dropped on purpose can later fire `onDispatcherBinderDied`.

I will build the recipient first and link it. I only assign `this.dispatcher` and keep the recipient in a new field after the link succeeds. I could instead clear the field in the catch block, but ordering the steps so nothing is committed until linking works is simpler, and it does not depend on what the catch block does. `resetDispatcher` will unlink the stored recipient when both it and the dispatcher are set, then null both. Because a dispatcher that failed to link is never stored, reset never calls into a dead binder.

The test should hand the host a dispatcher whose binder throws `DeadObjectException` on every call, then a normal one. It checks that the second dispatcher gets `onConnected(true)` and that the display is set.